The video collection list misbehaves during paging. If a previous-page load and a next-page load overlap, the list can end up in an inconsistent state. After a previous page is prepended, the list lands one item off from the video the user was looking at. Scrolling to an item can also crash when an intermediate row is not laid out. Paging in both directions should be stable, keep the user's place, and never crash.

Right now loadPrevPage only checks loadingPrev and loadNextPage only checks loadingNext. So an upward and a downward request can run at the same time, and both rebuild the adapter data from VideoCollectionManager. I'll make each one also bail out while the other direction is in flight. Simply refusing the request is simpler than queuing it. The scroll listener should probably trigger it again once the current load finishes, but I still need to confirm that.

When the previous page arrives, the code scrolls to indexOfVid(request.mVid). It passes that index straight to scrollToPositionWithOffset, but adapter.setData also takes headerEntity. The adapter position is probably shifted by one relative to the manager's entity index, so I'll use prevIndex + 1. That header assumption deserves a check against the adapter.

In the offset-summing loop, findViewByPosition(j) returns null for any position between firstPos and i that isn't currently attached, and calling getHeight on it throws. Rather than estimating missing heights, I'll fall back to scrollToPositionWithOffset(i, …) with the usual scrollOffsetDp and return. That is coarser but correct.

Tests should cover three things. Concurrent prev/next calls must start only one load. After prepending, the same vid must stay at the top offset. Scrolling to a target whose intermediate rows are detached must not crash.